The nomenclature card's factory accepts a content layout id and a "new design" flag. Embedding screens, such as the catalog item details card, pass these values, yet the card always shows its own layout. Callers are led to think they control how the embedded card looks, and the extra arguments are noise. The factory should ask only for what the card actually uses. Every screen that embeds the card, including item details, should keep opening it with its usual layout.

Today NomenclatureFragment.newInstance takes contentId (annotated @LayoutRes, default 0) and newDesign (default false). It writes them into the arguments bundle under ARG_CONTENT_ID and ARG_NEW_DESIGN, next to the identifier, parent UUID, prefilled fields, edit-mode and report flags. The KDoc says an embedded card supplies its content layout this way. The card renders with its own layout, though, so these values look like dead weight. The two constants are private, so any reader of them would have to be inside this fragment. Deleting them along with the parameters lets the compiler confirm that nothing else depends on them.

I could make the card honour a caller-supplied layout. Nothing needs that, and it would force every layout to provide the same views. Instead I reduce newInstance to the five arguments it uses, shorten the KDoc, and drop the now-unused LayoutRes import. The only caller passing these values is probably the item-details path. There, CatalogCardPlugin's createNomenclatureFragment still receives contentId and newDesign through the CatalogItemDetailsDependency interface. I leave that interface alone, because other code may depend on its shape. The override simply ignores both values, with a short comment saying why. Any other newInstance callers still need a check, but ones using the defaults compile unchanged.

A test should confirm the bundle from newInstance holds exactly the five remaining keys with the passed values. It should also confirm that createNomenclatureFragment builds the same fragment, with the given identifier and both flags false, whatever contentId or newDesign it receives.